The animation method in EyeDefenderRenderer's model takes parameters named f, f1, f2, f3 and f4. A reader cannot tell which one is the walk cycle, the swing strength, the head yaw or the head pitch without working it out from the math. The comments also use these opaque names. The sibling entity renderers have the same problem. The parameters and comments should use descriptive names so the limb and head animation is easy to read and maintain. In-game behaviour must stay exactly the same.

Today func_225597_a_ in the EyeDefender model sets rotations as follows. RightArm gets the cosine of f * 0.6662 plus PI, scaled by f1. LeftArm gets the same without the PI offset. The two legs use cos(f * 1.0) scaled by f1, with opposite signs. The head's yaw and pitch are f3 and f4 divided by 180/PI. Going by how they are used, f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw in degrees, f4 is the head pitch, and f2 is probably age in ticks, since it is never read. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is purely a rename. The override signature keeps the same types and order, so it still overrides the parent method. Every expression keeps the same constants and operations. For LeftArm I'll drop the redundant parentheses around the multiply, which doesn't change the value. The comment explaining the PI phase offset will now cite limbSwing=0 and limbSwingAmount=1 in place of f and f1. The other choice would be leaving the names alone and relying on comments, but comments drift while names travel with the code.

The CharoitGoblin, CharoitDogger, EyeeServant and EyeMeetGolem renderers get the same renaming so all models read consistently. In the goblin and dogger, the literal 3.1415927f also becomes (float) Math.PI, matching this file. A test can't easily observe names. The check worth making is that the rotations are numerically unchanged for sample inputs, such as an arm angle of 0 when limbSwingAmount is 0 and a head yaw of about 1.571 rad for 90 degrees, and that the method still overrides correctly.